The base view model for editing a single profile question is called ProfileEditViewModel2. That name does not say what the class is for, and the "2" suffix is unclear. Give it a name that says it backs the question-edit screens, and update every subclass and fragment that uses it.

Today MultiAnswerViewModel and TextAnswerViewModel extend ProfileEditViewModel2. ProfileQuestionEditFragment implements its nested EditCallback, holds a field of that type, and declares an abstract createViewModel returning it. The free-text and select fragments override that method. MultiAnswerViewModel's init also calls inject with ProfileEditViewModel2.DefaultDependencyProvider(), which swaps in a fresh set of dependencies after the base init has made its own. The name ProfileQuestionEditViewModel matches the fragment hierarchy it serves, so I'm renaming the class in place and moving its file to match. I'm not adding a typealias or keeping the old class around, because I don't want two names for one type.

Every reference has to change together: the supertype in both subclasses, the DefaultDependencyProvider qualifier in MultiAnswerViewModel's init, the EditCallback implementation, the field and the abstract return type in the base fragment, the two createViewModel overrides, and the KDoc link to isValid. Behaviour should not change at all. In particular, the re-injection in init still happens after the base init. The check is that the project compiles. A search for ProfileEditViewModel2 should also come back empty, which will catch any leftovers in tests or DI wiring I haven't looked at yet.